Request beans read the device ID through the app-specific `MyApplication` context. This ties the HTTP layer to that class, and a null context gives no clear fallback. The request code should get its context from the shared application accessor so it works outside the main app module.

Right now `BaseRequest` fills `device` when each bean is built. It calls `Settings.Secure.getString` with `MyApplication.appContext?.contentResolver`. If `appContext` is ever null, a null resolver goes straight into `getString`, which probably fails inside Settings. The `?: ""` fallback only covers a null ANDROID_ID, not a missing context. The bigger problem is the coupling. Code nearby, like the request signing that now depends on `JsonHelper` in its own package, is moving away from app-specific classes. The import of `com.sytarex.phonelive.base.MyApplication` is not the only thing binding this base class to the app; `com.sytarex.phonelive.db.LocationDao` is imported too. So I'll read the resolver from the non-null `appsupport.application` instead. I'll keep `?: ""`, leave `source` and `version` alone, and not add a null check of my own.

Other places that still read `MyApplication.appContext` need a look. I also need to confirm that `application` is set before any request bean is created. A test should build a `BaseRequest` subclass and check that `device` equals the ANDROID_ID, or is empty when none exists. It should also check that `source` is still "1".